The delete-confirmation listener on the discounts screen is loosely typed. It takes any object and casts it to an event, and it builds the delete coroutine by hand instead of asking the view model to delete. This makes it hard to read and easy to break when the view model changes. I want it to be a typed handler of BaseEvent that returns Unit, with deletion handed to the view model. The behaviour must stay the same: only a Confirm deletes the coupon bound at build time, and a missing view model deletes nothing.

Right now DeleteDiscountAction implements Callback4, so invoke takes an Object and casts it to BaseEvent twice. When the event is InfoAction.Confirm and the binding has a view model, it assigns this.coupon to selectedCoupon. It then calls ExtensionUtils.launch on the view model's scope with a hand-built DiscountsViewModel$deleteDiscount$1 and a bare 3 argument. So the listener knows how the view model runs coroutines and which flags the launch takes. That knowledge belongs inside the view model.

I'll make the class implement kotlin's Function1<BaseEvent, Unit> so invoke gets a typed event and returns Unit. I'll also have it call discountsViewModel.deleteDiscount(this.coupon) rather than launching anything itself. Typing the interface is better than just tidying the casts, because callers get a compile-time check on the event type. One behaviour has to survive: the coupon must be stored as selectedCoupon before the delete starts. I still need to check that deleteDiscount does this assignment itself; if it doesn't, the assignment has to move into it. Whatever hands this listener to the info bottom sheet also probably needs its parameter type checked against Function1<BaseEvent, Unit>.

The edge cases stay as they are. A null event still throws NullPointerException at getClass(). Any event other than Confirm returns Unit.INSTANCE and does nothing. A binding without a view model deletes nothing.

Tests should pin down four things. A Confirm with a view model deletes the coupon bound at construction, and selectedCoupon equals that coupon. A non-Confirm event causes no delete. A null view model is a no-op. A null event throws.